The customer card screen has three problems. Tabs are sometimes built before the company name is in the shared tab bundle, so they can come up without it. Loading the customer image crashes with a divide-by-zero when the target view has not been measured yet and reports a width or height of 0. The exit-emergency path treats the exit as a new form even when no emergency form is configured, because the registry value defaults to 0. The same flag error exists in the visit form list. Tabs should always get the company name, the image load should not crash, and a new form should be assumed only when one is configured.

The background thread in the setup code reads the tab order and then calls setupCustomerTabs with the shared bundle. The company name reaches that bundle as COMPANY_NAME from getClientInfo, either from the intent extras or from the customer row read from the database. Nothing makes that write happen before the tabs read the bundle, and the two can run on different threads, so tabs probably get built without the name sometimes. I want the thread to call getClientInfo itself just before setupCustomerTabs, with both inside a block synchronized on the bundle. I also want each putString of COMPANY_NAME synchronized on the same bundle, so any other caller's write cannot interleave with tab setup. Locking on the bundle is better than adding a separate flag or latch because it is the single object both sides already share. I still need to check that no call path holds that lock in a way that could wait on the UI thread.

The image scaling computes inSampleSize as the minimum of imageWidth / viewWidth and imageHeight / viewHeight. Those are integer divisions, so a view with a width or height of 0, which is likely before layout, throws an ArithmeticException. I will clamp each divisor to at least 1 with Math.max. That turns an unmeasured view into a sample size taken from the raw image size rather than a crash. The existing comment notes the decoder treats values below 1 as 1, so small results are still fine.

When the exit-emergency registry lookup succeeds, screenExitIsNewForm is set to true no matter what value comes back. The default is 0, which means no form is configured. I want the flag to be true only when screenExitEmergencyId is nonzero. The catch branch resets the id to 0 and does not touch the flag, which I leave as it is. VisitFormListFragment has the same assignment for visitExitIsNewForm and needs the same fix.

Tests should check four things. A decode with a zero-sized view must not throw. Tabs set up from both the extras path and the database path must see COMPANY_NAME. A registry value of 0 must leave both new-form flags false, and a nonzero value must set them true.